Parsing a locale string crashes with StringIndexOutOfBoundsException when the language or country token is shorter than two characters, for example "e_US" or "en_U". Short tokens should be kept whole rather than failing, so malformed or abbreviated locale strings no longer abort parsing.

The parser tokenizes the locale string and keeps the first LOCALE_CODE_LENGTH characters of the language token, then, after skipping a separator token, does the same for the country token. It calls substring(0, LOCALE_CODE_LENGTH) unconditionally, so any token shorter than that throws. The comment even documents this. The fix is to clamp the end index to the token's length with Math.min. For the country, the token is currently consumed inline, so I first store it in aToken to be able to read its length. I prefer clamping over catching the exception or padding the code, because a one-letter code kept whole is the least surprising result and leaves longer tokens truncated exactly as before.

The variation handling further down is unchanged. I update the comment to describe the new behaviour. Tests should check "en_US_win" still gives "en", "US", "win", and that "e_US" gives language "e" and "en_U" gives country "U" without throwing.